In the stats filter sheet, every grid adapter (period, source, sort, criteria, year and cap) names the view it inflates in `onCreateViewHolder` "photoView", although these are selector cells built from the stats selector cell layout and have nothing to do with photos. In `show()`, the caps RecyclerView is held in a local called `caps`, which reads like a data collection rather than a view. These names mislead anyone reading or changing the sheet. I want the naming to say what each thing is, with no change in behaviour, layout or sizing.

Each of the six adapters in this class has an `onCreateViewHolder` built the same way. It inflates `R.layout.new_stats_selector_cell_view` into the parent with attachToRoot false. It casts the resulting layout params to `GridLayoutManager.LayoutParams`, sets the width to `DimensionUtils.dpToPx(this.cellWidth)` and wraps the view in the matching holder (PeriodHolder, SourceHolder, SortHolder, CriteriaHolder, YearHolder or CapHolder). The local holding that inflated view is called `photoView` in all six. The name is unclear here, since the layout is a selector cell and nothing in these adapters deals with photos. A reader could easily go looking for image handling that isn't there.

The period adapter carries comments explaining why the cast works: inflating with the RecyclerView as parent supplies grid layout params. They also note that only the width is overridden while the height comes from the cell layout. Those comments already talk about "the cell layout", so calling the variable `cellView` makes the code agree with its own explanation. I'll keep the comments as they are.

In `show()`, the caps grid is fetched with `findViewById(R.id.capsList)` into a local named `caps`. That local gets fixed size, a four-column `GridLayoutManager`, a height from `rows * 48` dp via its layout params, and a `CapAdapter`. The bare name `caps` sounds like a list of cap values rather than the RecyclerView. Matching it to the resource id as `capsList` removes that ambiguity. I still need to check the rest of `show()` to see whether the other grids use a similar naming pattern, so the sheet reads consistently. Renaming only within the lines I touch is the minimal safe scope.

I considered going further and pulling the identical `onCreateViewHolder` bodies into one shared helper or base adapter, since the code plainly repeats itself six times. That would be a structural change with its own risks: the holders are distinct types and the adapters may differ in binding. It also goes beyond the goal of clearer names. A pure rename keeps every call, cast, and dp conversion byte-for-byte equivalent in behaviour, so review is trivial.

The edge cases are only about the rename's scope. Every use of the old name inside each method must change, including the `setLayoutParams` call and the holder constructor argument, or compilation fails. Because all of these are method-local variables, nothing outside the method can depend on them. The `itemLayoutParams` local, `cellWidth` and the `capsList` resource id keep their names. There is no reflection or string lookup on local names, so no other file needs to change.

No new test logic is really needed, because behaviour is meant to stay the same. If any UI test exists for this sheet, it should still confirm that each grid's cells take the width from `cellWidth` converted through `dpToPx`. It should also confirm that the caps list height equals `rows * 48` dp and that the list uses a four-column grid. A clean compile plus that existing check is enough to show the rename is inert.